The order button operation codes (1 receive, 2 cancel, 3 write review, 4 view review) and server status codes such as 200 for success and 10010 for insufficient points are written as bare numbers across adapters, activities and utilities. This is hard to read and easy to get out of sync. Each of these values should have a single shared, named definition that every call site uses.

In the order list adapter, the click handler switches on operValue with bare cases 1 through 4. Case 1 saves the row position and calls recieveOrder, case 2 saves it and calls cancelOrder, and cases 3 and 4 both open the evaluation screen. OrderAddedActivity switches on the same four values to choose its footer, and its default case hides the footer. Nothing ties the two switches together except matching numbers. The same is true of the 200 success checks spread over login, register, payment, the order lists and the Gas parser, and of the 10010 "not enough points" branch in OrderReciveUtils. I want these values in the existing utils package as static final int fields in a StaticParameter class. Using fields rather than an enum keeps the values as ints, so the switch statements still compile, the getCode() comparisons stay as they are, and whatever passes operValue and typeOper, probably through an extra, can go on sending ints.

The named constants must keep exactly 1, 2, 3, 4, 200 and 10010, or the behaviour will change without any warning. Each file that uses them outside the utils package needs the import added. The places that set or pass these values to the adapter and activity still need checking. A test should assert those values and confirm that the receive, cancel, evaluate and view-evaluation routes still happen as before.